The property-parsing helpers in Util are named toMapForm01 and toMapForm02, which say nothing about what they return. One produces a plain string-to-string map and the other a map from key to an array of values, and anyone reading AppConfig has to open Util to find out which is which. That slows review and invites using the wrong one when a new property is added. The helpers should carry names that state their result shape, and every caller should use them, with the parsed configuration coming out exactly as it does today.

Right now AppConfig loads a long run of properties, including font.Text, font.Template, font.SrcPath, font.Install, eudc.RegKey, eudc.TtePath, im.RegKey, im.TblPath and im.ims, through Util.toMapForm01. That splits the string on the main separator and turns each token into one key and one value in a LinkedHashMap, keeping input order. Another group, mode.FontGroup, mode.ImGroup, eudc.RegValues and im.RegValues, goes through Util.toMapForm02. It builds a sorted TreeMap from each key to a String array of the remaining fields. Every call passes ";" and ",".

The trouble is purely in the names. "Form01" and "Form02" are opaque numbered labels, and the private helpers array2MapForm01 and array2MapForm02 copy the same pattern. At the call sites nothing tells you whether a field gets a single string or an array per key. You only learn that from the declared type of the field being assigned, or by opening Util.

I'll rename the public pair to toMap and toArrayMap, and the private pair to array2Map and array2ArrayMap. The names then match the return types, Map<String, String> and Map<String, String[]>. I considered a single overloaded method or a flag for the shape, but the two differ only in return type, so overloading on the same parameters isn't possible. A flag would also force callers to cast. Two descriptive names are the simplest honest fix. I'm keeping the signatures, the separators and the bodies unchanged, so the behaviour stays identical. That means insertion order for the plain map, key sorting for the array map, and keys left untrimmed. The existing comments in Util describing those details still hold and only move along with the renamed methods.

For edge cases, the rename carries over the quirks without fixing them, which is intended here. Both separators are still treated as regular expressions. A token in toMap that lacks the sub-separator would still index past the end of the split result, as the Util comment warns. The mode.FontGroup and mode.ImGroup handling still copies only the entry whose key equals modeSelection. None of that should change in this step.

Besides the AppConfig call sites, the Util declarations and the two internal calls from the public methods to the private helpers have to be renamed together. The old names disappear rather than staying as deprecated aliases, so every other reference has to move with them. I still need to search the whole project, including tests and any other config loaders, for toMapForm01 and toMapForm02 and update them too, or the build breaks. The private helpers can only be reached inside Util, so only the two public methods matter for outside callers.

For tests, I want them to pin down behaviour under the new names. toMap on "k=1;j=2" with ";" and "=" should give {k=1, j=2} in that order. toArrayMap on something like "b,1,2;a,3" with ";" and "," should give keys sorted as a, then b, with b mapped to [1, 2]. A test that loads AppConfig from a sample properties file should also check that fields like fontText and eudcRegValues come out the same as before the rename.